In the bill list, a row whose bill has no vehicle info shows stale data from whatever bill was last shown in that recycled row: lease, store address, bill number and vehicle fields. Each row must always show its own bill's values, or nothing where data is missing.

In onBindViewHolder, the realityLease, storeAddress and billNumber text is set only inside the branch that runs when vehicle info is present. The existing comment already admits that when vehicle info is absent, a recycled holder keeps the previous item's lease, address and bill number. The vehicle fields have the same problem. When there is no vehicle info, the car model text and the visibility of the gearbox, seat number and energy type views are never touched, so an earlier item's values can stay visible.

I'm moving the three bill-level setText calls out of the vehicle branch so they run on every bind. Their data comes from billListItemBean, not the vehicle info. I'm also adding an else branch that clears billListCarModel and sets the three vehicle detail views to GONE. I'm clearing these views instead of skipping them, because a RecyclerView holder must reset every view it sets. The tag assignment stays as it is. A test should bind an item with vehicle info, then rebind the same holder with an item that has none. It should check that the vehicle views are cleared or hidden and that the lease, address and bill number match the second item.